In ChoiceQuestionAdapter2, the "请勿频繁操作" toast shown when a question tap is rejected uses the adapter's own context. That ties the toast to a possibly finishing or destroyed activity. It should use an application-level context, matching how related adapters and fragments are being switched away from activity-bound contexts.

Right now the click handler in ChoiceQuestionAdapter2 checks the shared `busy` flag. When a tap lands within a second of the previous one, across all questions, it calls `Toast.makeText(mContext, ...)` and returns. `mContext` comes from BaseQuickAdapter and probably refers to the hosting activity. If that activity is gone, or the adapter outlives it, the toast is built from a stale context. A toast needs no activity at all, so the application context is the right thing to pass.

I'm going to use `MyApplication.getInstance()` and add its import, as I'm doing in Type35Adapter and the other adapters and fragments. I could null-check `mContext` instead, but that leaves the activity dependency in place. The busy/debounce logic itself stays as it is. A test should pin down that a second tap inside the window still shows the toast and returns early, and that the toast no longer depends on the adapter's `mContext`.